The MyTool utility class carries leftover clutter. An unused ArrayList import, two static fields (context and toastStr) that are probably never read, and an unused local list in getUSBDevices add warnings and confusion. Remove the dead pieces without changing any behaviour.

MyTool declares static fields context and toastStr, imports java.util.ArrayList, and getUSBDevices builds an ArrayList<UsbDevice> called usbDevices before it asks UsbManager for the device list. The method walks the HashMap from getDeviceList and returns a single UsbDevice, so that list probably does nothing. Once it goes, nothing else in the file should need ArrayList, and the import can go too. A static Context field is a known source of leaks on Android. It is also hidden by the method parameter, which is also named context. That is a further reason to drop it instead of keeping it "just in case."

Before deleting anything I need to search the project for MyTool.context and MyTool.toastStr. Both are private, so no outside code can reach them, but I still want to confirm nothing inside MyTool reads them. The result should compile with fewer warnings. getUSBDevices, getSPString and the DEVICES_KEY handling stay unchanged. No new test is needed beyond any existing checks that device lookup still returns the same matching device.